The status bar helpers are split across two numbered classes: one for translucency and height, one for tinting. Screens import whichever they need, which is confusing and duplicates effort. Consolidate into a single StatusBarCompat class that handles both translucency and coloring, so every screen uses one helper.

Right now MainTabActivity tints its status bar through StatusBarCompat2.setStatusBarColor with colorPrimary, while WelcomeActivity uses StatusBarCompat1 for translucentStatusBar and getStatusBarHeight. I'm renaming StatusBarCompat1 to StatusBarCompat and giving it a setStatusBarColor method. On LOLLIPOP and later, the method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window color. Below LOLLIPOP it does nothing. The StatusBarCompat2 version probably works the same way, but I still need to check that before I treat the move as behaviour-neutral.

Expanding the existing class and keeping one name makes more sense than keeping two numbered helpers. For MainTabActivity, only the import and the call site change. The call stays before setContentView, as it does now. WelcomeActivity and every other user of StatusBarCompat1 or StatusBarCompat2 also needs updating, and after that StatusBarCompat2 can probably be deleted. To test, I'd check on a LOLLIPOP+ device that the main tabs show colorPrimary and the welcome screen stays translucent with the correct spacer height.